If the coroutine running Google Maps initialization is cancelled partway through, the initializer records a permanent failure, as if the SDK were broken. Cancellation should instead leave the initializer uninitialized, so a later attempt can retry, and the cancellation should still propagate to the caller normally.

Today the initialization routine in GoogleMapsInitializer runs under a Mutex and switches to Dispatchers for the SDK work. Everything is wrapped in one catch of Exception that sets _state to InitializationState.FAILURE. CancellationException is an Exception, so a cancelled scope, for example a composable leaving the composition, gets swallowed. The state is then stuck at FAILURE even though nothing failed, and because the exception is eaten, structured cancellation is also broken for the caller.

I'll add a more specific catch for kotlinx.coroutines.CancellationException ahead of the generic one. It resets _state to UNINITIALIZED and rethrows. Resetting rather than leaving the in-progress value matters because the state was probably moved to an initializing value earlier, and leaving it there would block any retry. Real errors still map to FAILURE. A test should cancel the job mid-initialization and assert the state is UNINITIALIZED and the job ends cancelled. It should also check that a later call can initialize successfully.